The PayNow subscription component's parent contract still refers to the old, scattered homes of several shared types: the coordinator, locale settings, error handler, image loader, session revamp interactor, subscriptions interactor, system time interactor and API data source. Other dependency contracts and the generated component factories now expect the consolidated core-ui and core-model types. The contract must expose the same types they do, or the parent component cannot satisfy it and the module will not compile. Accessor names must stay the same so that callers keep working.

ComponentContract declares what a parent must provide to the PayNow subscription component. Today it imports Coordinator from app.core.coordinator, LocaleSettings from app.locale, and ErrorHandler from app.ui. ImageLoader, SessionRevampInteractor, SubscriptionsInteractor, SystemTimeInteractor and ApiDataSource come from short packages: imaging, session, subscriptions, systemtime and apidata. The sibling ComponentFactory and the conversation and order-details dependency interfaces are moving to FeatureCoordinator, LocaleManager, com.ixbevex.coreui.ui.ErrorHandler, images.ImageLoader, interactor.SessionRevampInteractor, app.subscriptions, app.time and app.datasource. If this contract stays on the old packages, the factory's forwarding getters and the parent's provisions stop matching, and the build breaks.

The fix is to repoint the imports and change the return types of getInjectionBinding to FeatureCoordinator and getLocaleSettings to LocaleManager. I'm keeping the method names, getLocaleSettings included, even though the type is now LocaleManager. Renaming it would ripple into every parent and generated getter for no functional gain. The contract's other getters carry over unchanged, and a rename can come later if wanted. The remaining imports, such as StringResolver, OfflineSyncSession, TimeSlotProvider and the callbacks4 types, stay as they are.

The factory also swaps ConsumerHandle for Cicerone in its scoped holder. This contract doesn't mention either type, so nothing here needs to change for that. I still need to check that no getter elsewhere in the contract returns one of the renamed types through a path I haven't updated. I also need to check that FeatureCoordinator is assignable where the subscription fragment's injector expects a coordinator. The check that matters most is compilation: the parent component has to satisfy this interface, and ComponentImpl's overrides have to line up with it. It would also help to have a test that builds the component with a fake parent, confirms injection sets a FeatureCoordinator, and confirms a null from the parent still fails the not-null check.